The application class and the code around it reach the process-wide lifecycle through short, unclear names (D_2, d_2, s_2, and a callback method called c), so it is hard to tell that the app-open ad is shown when the app comes to the foreground. I want this code, the base activity and the tests to use the standard androidx lifecycle names instead, with behaviour unchanged. Anyone maintaining the ad flow should be able to follow it without guessing.

Right now `onCreate` does several things in order. It starts a thread running `StartupTask` with a local alias `mmqpplication` that is only `this` under another name. It registers the activity callbacks and then calls `D_2.o.l.a(this)`, which registers the application as an observer of process start. Only after that does it create `adManager` and set `o1_2.g0 = 7`. The callback `c(s_2)` shows the ad on `currentActivity`, and the comment about ordering refers to `c` by that bare name. I am switching the class to implement `DefaultLifecycleObserver`, registering through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and renaming the callback to `onStart(LifecycleOwner)`. That way the comment and the code say what they mean. The alias serves no purpose because `this` goes straight into a constructor with nothing capturing it, so I am passing `this` directly.

The order has to stay the same. `adManager` is still assigned inside `onCreate` before any activity can start, because `onActivityStarted` and `onStart` both dereference it. `onStart` still passes `currentActivity` unchanged, and that can be null if no activity has started. Other callers change as well. `BaseActivity` calls `activityStarted` and `activityStopped` through `ProcessLifecycleOwner.get()`. `TestSupport.resetProcess` and `AppStartTest` reach `startedCount` and `observers` through it too, so the project's `ProcessLifecycleOwner` probably exposes those fields, and I still need to check that. The startup test should pin down that the application is in the observer list after `onCreate`, that `adManager` is non-null, and that `o1_2.g0` is 7.